The map location picker crashes when a POI search or reverse geocode comes back with a result but no POI list, for example on an empty search or a weak network. It should just show an empty or partial list instead. Separately, the map set up during initialization should be the one actually shown on screen, not a detached instance.

In the search callback, after `datas.clear()`, the code calls `datas.addAll(result.getAllPoi())`. The comment already admits that an empty or failed search can reach this point with a non-null result, so `getAllPoi()` can probably return null and `addAll` then throws. The geocode callback has the same shape with `getPoiList()`. I guard each call with a null check and keep the rest of each branch as it is. `isSearchFinished` is still set and `refreshAdapter()` still runs, so the list ends up empty, or in the geocode case holds only the address row, rather than crashing. I could add a generic catch, but that would hide real failures, so I use the targeted check.

During init, `mMapView` is already in use, since `showScaleControl(false)` runs on it, and then it is reassigned to `new MapView(mContext, new BaiduMapOptions())`. That new view is never attached to the layout. Later calls, probably including the lifecycle forwarding, would then hit an off-screen view. I point it at the layout's `R.id.bmap_View` instead. Whether the earlier assignment and `mBaiduMap` already come from that same view still needs a look. A test should feed both callbacks a result with null POIs and check that nothing throws and the adapter refreshes.